Request classes that send messages to the game server import the networking classes from several different package trees. They also use inconsistent writer calls such as add, addString and write. The free-gold dialog should use the one shared networking package and the same string-writing call as the rest of the client, so all senders are consistent.

FreegoldDialogListener takes the value from owner.confirmDialog and skips sending when Validator.isEmpty reports it empty. Otherwise it builds a MessageBuilder<Message2> from a MessageBody, appends the value with add, and sends it as command -87 through GameClient. Its imports come from org.netlib.core plus org.protocol.base.message. Other senders (mailbox, profile, lucky box, password, purchase) pull from yet other trees and call addString, write or add. I'm moving everything onto org.game.net, where the builder writes strings through writeString.

Only the imports and the single call change here. The empty check, the payload order and the command code -87 stay as they are, so the server sees the same request, assuming writeString encodes a string the same way add did. That is worth checking in the new MessageBody. The other senders have to be switched in the same pass, or the build breaks on the old packages. A test should pin that a non-empty value produces a message with command -87 whose body is that one string, and that an empty value sends nothing.